MainActivity works, but most of its setup goes through project-specific wrappers that are hard to read and maintain: its own edge-to-edge classes chosen per SDK level, its own insets controllers, custom activity-result contracts, and an indirect way of setting the Compose content. The health-permission request is also loosely typed. It is declared to return a set of strings, but it actually finishes with a yes/no "all granted" answer. Please move this setup onto the standard AndroidX equivalents and tighten the types. Visible behaviour and permission outcomes must stay exactly the same.

Right now onCreate builds two RequestConfig styles from IndexedDispatcher detectors. It casts their results to Boolean, picks EdgeToEdgeApi30, 29, 28 or the base EdgeToEdgeImpl by SDK level, then adjusts the display cutout mode. After super.onCreate it chooses Api35, Api30 or the legacy insets controller just to request a light status bar. Content is set through ComposeViewSetup with a ComposableLambda wrapping a UiActionLambda, and it is unclear from the code alone what that lambda composes. Both result launchers use custom contracts (HealthPermissionContract, PermissionContract) plus a shared callback keyed by an int.

The core problem is that all of this reimplements what the platform libraries already do. The health-permission path also has a type lie. updateSubscriptions says Result<Set<String>>, but the callback resumes the continuation with a boolean, namely whether the granted set contains everything in lastResult. pendingJob is a star-projected continuation and lastResult is Any?, so nothing checks this.

My plan is to swap each piece for its standard equivalent rather than tidy the wrappers:
- enableEdgeToEdge gives a transparent status bar and a scrimmed navigation bar that follow dark mode. The SDK branching then lives in the library. I keep the call before super.onCreate, as today.
- WindowInsetsControllerCompat handles the API split for isAppearanceLightStatusBars. I keep it forced to true unconditionally, as the current code does.
- setContent from activity-compose replaces ComposeViewSetup. Inside it I call rememberNavController, store the controller on the activity, and hand it to a top-level app composable that provides it as the root nav controller. Reassigning the field on every recomposition is harmless because rememberNavController returns the same remembered instance each time.
- The launchers use PermissionController.createRequestPermissionResultContract with the same Health Connect provider package, and RequestMultiplePermissions.

For the typing, pendingJob becomes CancellableContinuation<Result<Boolean>> and lastResult becomes Set<String>. The suspend function is renamed to say what it does, requesting health permission, and returns Result<Boolean>. Because the continuation's value is itself a Result, the callback has to resume with a doubly wrapped success. That looks odd, but resumeWith wants a Result of the continuation's type.

Several invariants must survive:
- Only one request is outstanding. A new call cancels the earlier continuation before storing its own.
- The callback clears pendingJob after resuming, so a stray later result cannot resume it twice.
- An empty lastResult counts as fully granted, since containsAll on an empty set is true.

Other places need to follow. The shared callback class becomes generic and implements androidx ActivityResultCallback<O>, so it fits both contracts. permissionCallback on the activity is typed as a plain function. The ArcGIS context is assigned as a property. The screenshot view-model field gets the clearer name onScreenshot. Callers of updateSubscriptions and of the old callback field still need a look and probably need renaming too. The obsolete imports go.

A test should pin down these cases:
- The health request resolves true when the granted set covers lastResult and false when it does not.
- A second request cancels the first continuation.
- After resolution pendingJob is null.
- The multiple-permission result reaches permissionCallback.
- After onCreate the status bar appearance is light and the activity's navController is set.